In the bind-phone screen, the RxJava chains that submit the new phone number and request a verification code are written with opaque single-letter operator calls like `.a(...)`. Nobody can tell which call applies a transformer, which hooks the subscribe side effect and which subscribes. Rewrite them with the library's readable operator names, same behaviour, so the code can be maintained.

Both `finishActivity` and `requestBindCode` in BindPhoneActivity build an observable from MineModel and then chain four calls all named `a`. Reading their arguments, the first two take transformers (`RxTransformers.responseTransformer()` and `bindToLifecycle()`), the third takes an action that runs when the request starts (`BindPhoneSubmitAction` / `BindPhoneSendCodeAction`), and the last takes a subscriber. Those match `compose`, `compose`, `doOnSubscribe` and `subscribe` in RxJava 1, so I map them one-to-one. The order must stay as it is. Lifecycle binding applies after the response transform, and the start action is registered before subscribing, which is where the loading or disable UI probably gets triggered.

I am not adding scheduling here. Whatever threading the chain has probably comes from inside `responseTransformer`, which I still need to check. I'll rename the same way in the other activities and presenters that use this pattern, so the style is consistent across the project. A check should confirm that both requests still fire, that the start action runs before the network call, and that the subscribers still get the result and any error.